The rate-app prompt works out its "days since first launch" with a hand-written chain of multipliers. The same arithmetic appears again in its test. The intent is easy to misread, and the two copies could drift apart. The wait should be expressed in a clear, standard way in both places, with no change in behaviour.

Right now RateApp decides whether to show the dialog by checking two things. The launch count must be at least LAUNCHES_UNTIL_PROMPT. The current time must be at or past first_launch plus DAYS_UNTIL_PROMPT multiplied by 24L * 60 * 60 * 1000. That literal is one day in milliseconds. The leading 24L is what stops an int overflow, which is a quiet detail to depend on. Android already has DateUtils.DAY_IN_MILLIS, a long, so I'll use it. It reads as intent and keeps the multiplication in long arithmetic. I'd rather use it than add a private constant, because that would just repeat what the framework already gives. The comparison stays >= and the value is the same, so the trigger point does not move.

The test's daysPass helper moves first_launch back using the same literal. I'll switch it to DateUtils.DAY_IN_MILLIS too, so the test and the code share one definition of a day. Since the behaviour is unchanged, the existing test should still hold: the fifth main-screen start asks only once three days have passed.